The font database download fails on Android 10 and later: the request gets the app's own folder as the public directory, and newer Android accepts only a standard directory there. Users can't fetch updated font databases, so new glyphs never reach the sign.

In PXFontDatabaseDownload the DownloadManager request calls setDestinationInExternalPublicDir(filePath, fileName). The first argument is meant to be one of the standard public directory types. Android 10 and later accept only those, so our custom filePath there breaks the download on current devices. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory. The file then goes in the sub-path as filePath + "/" + fileName, so our folder name is kept under Downloads. I'm choosing this over moving to an app-specific external directory because it changes the least. The file still lands in a public location, just one level deeper.

The code that later opens the downloaded file probably builds its path from filePath alone, and I need to check that. It has to read the location under Downloads, or use the URI the DownloadManager reports. If filePath ever starts with or ends in a slash, the path gets a doubled separator, which is worth checking too. A Robolectric test should play the download service. It fetches the request's URI into its destination, sends ACTION_DOWNLOAD_COMPLETE, and then asserts that the glyphs from the downloaded database are used on the next start.